The Ethernet PM pane crashes with a NullPointerException when it is refreshed, entered, or left before its sub-tabs exist. The same fault exists in the HD GE PM pane. Both panes should quietly do nothing in that state and behave as before once the sub-tabs are built.

EtherPmPane overrides refresh, enteringPage and leavingPage to pass each call on to subTabs.getCurrentPane(). It never checks whether subTabs has been set. Where subTabs gets built still needs a look. It is probably created lazily or in a later setup step, so the framework can call these lifecycle methods while the field is still null, and that throws. HdGePmPane, which also extends AbstractEtherPmPane, has the same three delegations and the same exposure, so I am fixing both together.

The simplest fix is a null guard in each method that skips the call when subTabs is null. I am not building subTabs eagerly in the constructor, because that could change when panes are created. When subTabs is set, the behaviour stays exactly the same. The guard does not cover getCurrentPane() returning null. Tests should call each of the three methods on a freshly built pane with no sub-tabs and expect no exception. They should also confirm that a fully initialised pane still forwards each call to its current sub-pane.